When a user opens a quiz deep link such as a smart-quiz link for a subject and then leaves the loading screen before its request finishes, the request's result can still arrive later and start the next screen even though the user has already gone. Leaving a screen should cancel its pending work, so nothing is started after the screen is destroyed. A regression test should lock this in.

In QuizLinkTest, a link like ntce://quiz/smart?subjectId=101 is routed into LoadingActivity, which fires a request and moves on to the quiz screen once it completes. The intended behaviour is that BaseActivity detaches its presenters on teardown and BasePresenter disposes any in-flight requests. How well those two classes do this today still needs a look, since they live elsewhere. Nothing in the existing tests covers it, so a regression could go unnoticed: a late callback would start a new activity from a dead screen.

I'm adding a test. It builds LoadingActivity with that intent through an ActivityController and runs setup. Then it drives pause, stop and destroy in quick succession, before the request can finish. The request probably completes on a background thread and posts back to the main looper. So a single idle isn't enough. The test loops 50 times, idling the main looper and sleeping 20 ms each pass, to give any stray callback a real chance to land. Last, it asserts that the shadow of the destroyed activity has no next started activity. This needs assertNull and the ActivityController import.